ExitDialogFragment, and the app's other dialog fragments, extend a base class with unclear short names: m_2, v, w, S. Nobody can tell which framework lifecycle hooks they override or what styling they apply. They should extend the standard androidx DialogFragment, use its normal lifecycle callbacks, and keep showing as full-screen translucent dialogs, so the code is readable and works with the standard library.

ExitDialogFragment currently extends androidx.fragment.app.m_2. It overrides v(Bundle), which calls super.v and then S(), and w(LayoutInflater, ViewGroup), which inflates fragment_exit and wires up the title, description and the two buttons. From where these run, v is probably onCreate and w is probably onCreateView. S() probably sets the dialog style. The dialogs look full-screen and translucent, so I'll state that style explicitly with setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen) and not depend on a parameterless helper whose meaning is unclear.

I'm switching to DialogFragment and renaming the overrides to onCreate and onCreateView. onCreateView takes the real signature, with savedInstanceState as the third parameter. If I left the two-argument form, it would stop overriding anything, and its @Override annotation would make it fail to compile. The rest of the method body stays as it is.

The same pattern is repeated in LockPasscodeFragment, UpdateDialog, MovieInfoFragment, NoConnectionFragment and LanguageDialog, so they need the same treatment. Their other short calls move too: Q(false, false) becomes dismiss(), j() becomes getContext(), s0 becomes getDialog(), and e0 becomes scrollToPosition.

A check should open the exit dialog and confirm three things: it shows full-screen, its labels and buttons are bound, and the listener fires on each button.